The script opcodes that read a parameter from a struct, in both the string and the int branch, fetch the struct through a different path from the one the client's other struct consumers probably use. They should resolve structs the same way, so scripts see consistent parameter values.

Right now the struct-param handler calls StructDef.load(elementId) directly. It then reads the value with getStringParam or getIntParam, passing the param hash and the default (value.name or value.value). I want both branches to get the struct from ModelDefinitionLoader.loadStructComposition(elementId, 0) instead. That is probably the shared, cached loading path. The param lookup calls, the stack pointer arithmetic and the return of 1 stay exactly as they are. The trailing 0 argument has an unclear purpose, but it follows the same pattern as the other calls. I change both branches together so string and int params can't disagree about which struct they read.

Some things still need a look. I need to check what the loader returns for an unknown elementId, because the handler dereferences the result with no null check. I also need to check whether other opcodes still call StructDef.load directly. A test should push a struct id whose string and int params are known and check the values on each stack. It should also check that a missing param yields the supplied default.